Asking for a view model by key through the licence verifier does not work today. The ViewModelProvider.get-style lookup lives only in the library-parts class that is kept out of the build, so no shipped class offers it. The wanted outcome is that the licence verifier itself can be built from a view-model store, a factory and default creation extras, and can return the view model for a key. It should reuse a stored instance of the right class and otherwise create, store and return a new one, keeping the current locking and fallback behaviour.

Right now getViewModel and the constructor taking a u0_2 store, an androidx.lifecycle.r0_2 factory and v3.b_2 default extras sit in LicenceVerifierLibraryParts. Its header comment says nothing in the app calls that class and that it stays out of the build. The lookup locks on holder, which is an x3.c_2, and reads the store's map a by key. If the entry is already an instance of the requested class, it returns that entry. Before returning, when the factory is an n0_2 with a non-null lifecycle d, it calls k0_2.a with factory.e!!. Otherwise it copies the default extras into a v3.d_2 and puts the key under t0_2.b. It then tries factory.c, falls back to factory.a and then factory.b whenever an AbstractMethodError is thrown, stores the result and calls b() on any instance it displaced. Since the class is excluded, callers that probably expect this on LicenceVerifier have nothing to reach.

I could bring the whole library-parts class into the build, but that would also pull in the pointer-event dispatcher, the animation spec and the EmojiCompat metadata constructor, and nothing needs those. I would rather move just getViewModel and its three-argument constructor into LicenceVerifier. That means carrying over the androidx.lifecycle and KClass imports and dropping them from LicenceVerifierLibraryParts. The header comment there should say that getViewModel now lives in LicenceVerifier. In the moved code I'll refer to the factory type by the name SavedStateViewModelFactory rather than n0_2. I still need to confirm that this name resolves to the class that exposes d and e.

The moved code reads and writes holder, source, state and extra. I have to check that LicenceVerifier has these fields with types that allow the casts it makes. I also have to check that the new constructor's signature does not clash with an existing one. Any place that builds the lookup from a store, factory and extras probably needs to point at LicenceVerifier, and I'll look for those. The lock must still cover the check, the creation and the store update together, so one key is never created twice at once. When the lifecycle is null the k0_2.a call is skipped. When there is a lifecycle but e is null, the call throws.

A test should cover five cases. Asking twice with the same key and class returns the same instance. Asking with a different class under an existing key stores the new instance and calls b() on the old one. The extras handed to the factory carry the key under t0_2.b. A factory that throws AbstractMethodError from c falls back to a, and from a falls back to b. A saved-state factory with a lifecycle has k0_2.a applied to the reused instance.